The share screen and the image-manipulation helper carry redundant casts, needless temporary variables and a fully qualified class name where the short name would do. These trigger IDE warnings and clutter the code. They should be tidied with no change in behaviour.

In handleSendImage I cast the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri, but that method is generic and infers its return type from the assignment target, so the cast adds nothing. In the upload task I build the PutObjectRequest with new java.io.File(tempFilePath[0]). I'd rather use the short name File. Whether File is already imported in this file still needs a look; if it isn't, I add the import. That import also has to be checked against any other class named File already in scope, so the short name resolves to java.io.File. In the image helper, the same sort of cleanup applies: a cast of getPath() to String that is already a String, and the halving loop assigns to height and width only to copy them into photoH and photoW. Assigning directly is clearer.

None of this should change runtime behaviour. The loop's exit condition and the per-iteration values stay the same. Beyond a clean compile, there is nothing new for a test to pin down. Sharing an image and uploading it should still work as before.